Replace the bare magic number passed as the resolve flag, where the code checks whether the Douyin Lite activity can be resolved and is exported, with its named PackageManager constant. This is part of a wider cleanup of raw numeric literals across the SDK. Behaviour must not change.

In class f, the code builds an intent that targets an activity in "com.ss.android.ugc.aweme.lite". It then calls resolveActivityInfo on b_3's package manager with the literal 65536. If it gets back an ActivityInfo that is non-null and exported, it stores the activity in c and returns true. The value 65536 is the framework's MATCH_DEFAULT_ONLY flag, but a reader can't tell that from the number. The same cleanup in other files swaps SDK_INT literals for Build.VERSION_CODES names and swaps pay status codes for named constants. I'm doing the same here.

The fix is to import android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY. That is the same value, so resolution and the exported check behave exactly as before. I prefer the framework constant over defining a local one, because it is the canonical name. The class name and the field names stay as they are, since renaming them is outside this change. There is nothing new to test. Any existing check that the resolve succeeds when the Lite app is installed should still pass.